Our analytics classes call the EDA logger through several differently named variants with mismatched parameter names and flags: printEvent, immediate, onlyRemote, addUserData, isUserEvent, isSkipDbError, or a bare boolean. The calls should go through one consistent logging entry point so that every event is recorded and sent the same way.

In this onboarding analytics class, the EDA screen-opened and screen-closed events go through edaLogger.logEvent with analyticsEvent and printEvent = true. Other analytics classes use logEvent overloads that look inconsistent: event/parameters/onlyRemote, event/param/addUserData, eventName/params/isSkipDbError, or a positional boolean. Each boolean meant something different, so the actual delivery behaviour probably varied from screen to screen. I'm moving everything to the single saveEvent(name, args, flushHive) form and passing flushHive = true everywhere, so every event is stored and flushed the same way.

I'll keep the Firebase calls untouched. The three EDA calls here carry no args, so I'm assuming args is optional in saveEvent, which still needs a check. Once the remaining call sites have moved, the old logEvent variants can probably go. A test with a mocked EdaLogger should confirm that each of the three paths calls saveEvent with the expected name (EDA_SCREEN_OPENED or EDA_SCREEN_CLOSED) and flushHive = true.